The shared test helper that the database-tool tests use to create, connect to, drop and run tools against a scratch MariaDB database is called PartFDb. The name is tied to one phase of work, not to what the class does. Tests across several tool packages (catalog tools, db utilities, the check and rename tools) now depend on it. The name should say plainly that this is the common test database fixture for the server tools, so new tests find and use it naturally. Every existing test must keep behaving exactly as before.

Right now every tool test reaches a shared helper in com.syrorio.srv.dbtools by the name PartFDb. ToolsDbTest uses it to drop the scratch database in tearDown, to open a JDBC connection in its query helper, to build a props file from URL and PLATFORMS, to run code inside a temporary root with inRoot, and to capture console output with out. It also supplies USER, PASSWORD, LDS_KEY and URL when it calls AgCheckDBSetup, AgChangeDBName and InfoHelper.insert. SystemDb, CatalogToolsTest and DbUtilToolsTest lean on the same members, including create and connArgs. The helper has become general infrastructure, but its name still reads like a one-off from a particular stage of the work.

The fix is a rename to ToolTestDb. The new name describes its job: a test database for the tools. I considered two other options. One is to split the class by concern, with connection constants in one place and the inRoot and out utilities in another. The other is to fold its contents into SystemDb. Both would change the shape of every caller and mix two concerns. SystemDb builds on the helper's create and connect to lay down the AgInfo entry and the root resource, so merging them would blur that layering. A straight rename keeps every member name and signature as it is. Each call site then changes only in its qualifier, and review stays trivial.

The class itself has to be renamed and its file moved. After that, every import and qualified reference needs updating. That covers ToolsDbTest, CatalogToolsTest, DbUtilToolsTest and SystemDb, which sits in the same package and so probably has no import to change. There are probably other test classes beyond these, so I need a project-wide search for PartFDb, including strings or docs that mention it. Any leftover reference would break compilation, so the build will catch misses in Java sources. It will not catch misses in comments or in build scripts that name the class.

The string literals stay as they are on purpose. These are names like partf_userdb, partf_renamed and partf_userdb2/3, plus the "partf" value passed to InfoHelper.insert in SystemDb. They are the names of databases on the test server, not references to the class. Renaming them would change test data and the expected strings in the assertions, which is a separate decision. The same goes for DB and COPY: they are defined elsewhere in each test class and do not depend on the helper's name.

Behaviour has to stay exactly the same. I need to keep URL, USER, PASSWORD, LDS_KEY and PLATFORMS as they are. The query helper still concatenates column values with a trailing space. Every expected string in the assertions stays unchanged, such as "Database consistency test passed!", "Database Consistency Test Failed", the "No mention of" message and "+ 1 Databases cataloged by". Since each expected value that uses a helper constant is built from the same constant, only under the new name, the assertions should hold exactly as before.

No new test is needed. The existing suite is the check: ToolsDbTest's two cases for AgCheckDBSetup and the AgChangeDBName case 2 and case 4 renames, the CatalogToolsTest runs of AgVerify, AgDBInfo and AgFixDB, and the DbUtilToolsTest runs of isql, dbsupports, dbTypes and PvDBMeta. All of them should compile against the renamed helper and pass against a live MariaDB just as they did before. A last search for the old name coming back empty confirms that nothing was missed.